Two tests drive a screen's search box by hand: the address-list fragment test and the human-resources people-search test. Each one finds the TextView, requests focus, sets the focus through the Robolectric shadow, sets the text, fires IME_ACTION_SEARCH and reads the latest toast. The same handful of lines is copied into both, and every search in the address-list test repeats part of it. This noise hides what each test is checking, and it lets the copies drift apart. Searching should be a single step that a test can read at a glance, the way the existing helpers for tapping and picking are.

Right now each test does the keyboard dance itself. It looks up the search box, calls requestFocus, sets the current focus through shadowOf, calls onEditorAction with IME_ACTION_SEARCH, and then asks ShadowToast for the toast. The empty-input case depends on the box still being empty. Later searches call setText and fire the action again. These tests already lean on the shared Screens helpers for typing, tapping and picking, so search is the odd one out.

I'll add a search(activity, boxId, text) helper to Screens next to the typing helper. It focuses the box, sets the text, presses the search key, calls ErpStandIn.settle() so any request and toast can finish, and returns the latest toast text. Returning the toast lets the empty-query checks stay one-line assertions: "查询内容不能为空" in the address list and "请输入搜索内容!" in HR. Callers that only care about the screen that opens next can ignore the return value. I considered a helper that only types and presses, leaving the toast to the caller, but every current caller either asserts the toast or moves straight to started(...). Setting the text explicitly, even to "", means the empty case no longer depends on the box being blank beforehand. Adding settle() is a small change in timing compared with the inline code. The following open(started(...)) and server.last(...) checks should still see the same request, but I'll run both tests to be sure.

With the inline code gone, the test files no longer need the shadowOf, EditorInfo and TextView imports. Screens gains the EditorInfo import. While I'm in the import blocks I'm also regrouping the java.util imports, and the generic views helper used by pick becomes a NumberPicker-only wheels walk, since that is its only use. The tests should keep pinning the same things: the empty-query toast, the key_word or user_name sent, and the "没有找到" toast for a search with no results.